The symbolAppend$V helper in Screen1 is hard to read. A local holds Scheme.apply before it is needed, and other locals carry names that say nothing about their contents: "empty" accumulates strings and "make" holds the current pair. I want the names and structure tidied so the method reads plainly, with no change in behaviour.

The method turns its argument array into an LList, then walks the pairs. It casts each car to a symbol, converts it with misc.symbol$To$String, and conses the result onto an accumulator. After the loop it reverses that list and applies string-append to it through Scheme.apply. It is correct, but the accumulator is named "empty" because it starts as LList.Empty, and the loop's Pair variable is named "make". Scheme.apply is also copied into a local at the top and used only once at the very end.

I'll rename the accumulator to strings and the loop variable to pair. I'll drop the apply local and call Scheme.apply.apply2 directly where the result is built. That is the same object reference, so behaviour is unchanged. I'm leaving the surrounding try/catch blocks and the WrongType messages ("arg0", "symbol->string") alone, because callers may depend on them. A test should check that appending several symbols still gives the concatenated symbol, and that a non-symbol element still raises WrongType.